The fields on VideoPlayInfo carry names that do not match what they hold. The one called url actually stores the user id, or "0" when none is given. quality holds the network type. fileSize holds the start timestamp, and errorCode holds the log type. Because of this, callers read as nonsense: buffer time is computed by subtracting a "file size" from the current seconds. Rename these fields and their accessors so each name says what the value is. Keep the stored columns and the sync payload keys exactly as they are.

Right now VideoPlayInfo has url, quality, fileSize and errorCode, each with a getter and setter. The writers I can see are fillPlayInfo in VideoDownloadTask and cursorToRecord in PlayDatabase, which copies values back from the database. It puts the user id (or "0") into url, NetworkUtil's network type into quality, and startTime from TimeUtil.now() into fileSize. Its own parameter errorCode goes into the errorCode field. The javadoc on url and quality already says what they really are, so the names are plainly wrong. That wrongness leaks out: PreparedListener subtracts getFileSize() from TimeUtil.currentSeconds() to get buffer time, and RecordSyncTask keys its results map by getFileSize(). Both of these really mean the timestamp.

I'll rename the fields to userId, networkType, timestamp and logType and rename the accessors to match. I won't add new accessors and deprecate the old ones, because keeping both sets would leave the misleading names in place. The types stay the same: String, int, long and int. Every caller has to move at once. That means PlayDatabase's cursorToRecord and its insert path, RecordSyncTask's toJson and its error handler, PreparedListener, and fillPlayInfo, whose parameter I'll also rename to logType. The database column names "u", "n", "ts" and "lt" stay the same, as do the JSON keys. So the schema, any stored rows and the server contract are untouched, and no migration is needed. I should still search for any other caller of the old method names, since reflection-based serializers would see the field names change. A search for uses of the field names is worth doing.

The rename should change no behaviour. A useful test builds a VideoPlayInfo with known user id, network type, timestamp and log type, inserts it and reads it back through PlayDatabase, and checks every value round-trips. A second test checks that toJson still emits the same keys with the same values as before.